ConfirmDialog, DisclaimerDialog and RateAppDialog each carry their own copy of the code that sizes the dialog window when it attaches. That code is half the screen width in landscape and 90% otherwise, on a transparent background. The copies can drift apart. The dialogs should share one sizing behaviour so it stays consistent and is changed in one place.

Today, ConfirmDialog.onAttachedToWindow fetches its Window and returns early if it is null. It takes 0.5 of the display width when its landscape field is set and 0.9 otherwise, sets a transparent ColorDrawable background, and lays the window out at that width with WRAP_CONTENT height. DisclaimerDialog and RateAppDialog do the same, except they compute landscape from the configuration orientation. I will move the body into a static fitDialogWindow(Dialog, boolean landscape) in ViewUtils, which already holds shared view helpers. Passing landscape in as a parameter, rather than having the helper read the configuration, keeps ConfirmDialog's own landscape field meaningful. The other two dialogs simply pass the orientation check.

The helper must keep the null-window guard. It should use dialog.getContext() for display metrics, matching the current behaviour. In ConfirmDialog, the Color, ColorDrawable and ViewGroup imports become unused. Window stays imported because it is probably used elsewhere in the file. A test should pin the window width at 50% and 90% and check the transparent background.